The printout project dialog has two public static helpers that are both named `a`. One looks up a project element by name in the projects file. The other fills a map with that project's tag selections. Because the two methods share a name and give no hint of what they do, callers and tests such as PrintoutTest are hard to read, and it is easy to call the wrong overload. Each helper should have a name that says what it does. Lookup should still return null when nothing is found, and tag reading should behave as it does now.

Right now `BPrintoutProjectDialog.a(String)` returns `find(load(), name)`, or handles the exception itself if loading fails. `a(XElem, HashMap<String, Boolean>)` walks the project's TAG elements and puts each tag's NAME into the map, mapped to `Boolean.valueOf` of its VALUE, which defaults to "false". They are separate overloads that only share a name. `show` calls both when it opens on an existing project, and the tests call them directly. The problem is not what they do. It is that `a` says nothing, so a call like `a(a("C"), tags)` in the tests has to be decoded by hand.

I'll rename them to `loadProject(String)` and `readTags(XElem, HashMap)`. That fits the style of the names already around them, such as `load`, `find`, `save`, `make` and `deleteProject`. I could have merged them into one method that returns both the element and the tags. But `show` uses the element on its own for the name and description fields, so two focused methods are the better shape. The method bodies and the javadoc stay as they are. Only the names change, so behaviour should be identical, including null for a missing project.

Every caller has to follow. That means `show` in the dialog and the calls in PrintoutTest that check projects after add, edit, save and delete. The other callers of either `a` probably need a search across the project, since a leftover call would fail to compile. The existing tests already pin down the behaviour, and that should hold after the rename. A renamed project leaves the old name returning null. Attribute order stays name at index 0, then index 2 and index 3 for the other two fields. Tag booleans read back correctly. A deleted project returns null while the others remain.